The JobScheduler-backed scheduled task helper still accepts the old ChimeAccount type, while the rest of the scheduling layer (the task helper interface and the RPC handlers that look accounts up from a task's bundle) is moving to GnpAccount. Callers holding a GnpAccount cannot schedule, check or cancel per-account tasks through this implementation. The helper should take GnpAccount everywhere. Job ids should stay keyed by account plus task id, and the account string stored in the job extras should match what the RPC handlers read back when they run the task.

Today every method of this JobScheduler-based helper takes a ChimeAccount: isScheduled, schedule, scheduleWithLatency, scheduleWithPeriodicInterval, cancel, plus the private newJob builder and the static getJobId. getJobId turns the account name (empty string for a null account) into 31 * hash + taskId. newJob puts the account name into the PersistableBundle extras under the BUNDLE_EXTRA_ACCOUNT_NAME key when the account is non-null.

The interface this class implements is switching its parameters to GnpAccount, so the implementation no longer compiles against it. The new ScheduledRpcHandler reads the same BUNDLE_EXTRA_ACCOUNT_NAME key. It resolves it through getAccountByAccountRepresentation(new Gaia(accountName)), and its newBundle writes account.getAccountSpecificId() under that key. The value the helper stores must therefore be getAccountSpecificId(), or the handler fails to find the account and returns a permanent failure.

So I change the import and every signature to GnpAccount. In both getJobId and newJob I read getAccountSpecificId() where getAccountName() was read. I could keep a ChimeAccount overload or convert at the boundary, but that would split the identity used for job ids from the one the handlers resolve. Moving the whole helper to one type is simpler and matches the interface. The null-account path stays as it is: an empty string feeds the hash, and no account extra is written. That keeps device-level tasks working, and ScheduledRpcHandler treats a missing name as the device.

One edge case is jobs already pending from before. If a GnpAccount's specific id differs from the old account name, existing job ids no longer match. isScheduled and cancel would then miss those old jobs, and their stored extra might not resolve. I probably need to check what getAccountSpecificId returns for Gaia accounts before assuming this is harmless. Call sites that pass ChimeAccount to this helper or to the interface need converting. Test fakes of ChimeScheduledTaskHelper also need the new signatures.

Tests should pin down three things. getJobId for a null account equals taskId plus 31 times the empty string's hash. Two accounts with different specific ids produce different job ids for the same taskId. A scheduled job's extras carry the task executor name and the account's specific id under BUNDLE_EXTRA_ACCOUNT_NAME, and carry no account key for a null account. A round trip is also worth a test: schedule for an account, then a handler built from that job's extras resolves the same account. Finally, isScheduled should flip to false after cancel.